The import screen's connector list step has nowhere to put the title and search placeholder it receives. The helpers that drive the screen also cannot change the current connector, the search behaviour or the item list. Resuming after an import step should reopen that draft from the saved import action. The list should then show its own heading and hint, and resume should work.

Today `ImportViewModel` keeps `connectorId` with a private setter. It exposes `searchBehavior` only as a read-only `asStateFlow()` and keeps `mutableItems` private. The connector jobs and handlers, such as the list handler and the start and message handlers, live outside the class. They reach the view model through extension aliases like `importList` and `repository`, so they cannot write any of these. There is also no state for the title and search description that a list answer carries. `resumeLastState` still matches `OpenDraftState` with `key` and `filter`. The resumable import state is `ImportAction`, with `dataId` and `title`, so that branch has to match it and pass those values to `loadDraft`.

I'll drop the private setter, hand out the behaviour's `MutableStateFlow` directly and make `mutableItems` internal. I'll also add two nullable `MutableStateFlow<String?>` fields, starting at null, that the list handler fills. Private setter methods would also work, but the handlers already read members through thin aliases, so plain mutable state is simpler. Keeping items internal limits writes to the module.

One thing needs a look: `loadDraft`'s second parameter now receives the action's title where it used to get a filter. Tests should pin three things. Resuming from an `ImportAction` calls `loadDraft` with `dataId` and `title`. Items written by a handler show up in `items`. Title and description stay null until a list answer arrives.